The manual registration screen's tests cover typing the form by hand and the case where the document reader is not ready, so tapping scan starts nothing. Nothing checks what happens when a scan actually succeeds. A passport read should fill the first name, last name, document number, date of birth and expiry date. It should also save the document image and show it on the screen. Without a test, a break in that path goes unnoticed. Each test should also leave the reader as it found it, so the tests do not depend on each other.

Today the test class sets up the activity, waits for the initialising dialog to close, and checks the form's fields and errors. The only scan test marks nothing ready, picks the first document type, clicks `scan_doc` and asserts that no activity was started. The reader's readiness can only be flipped through `ReaderTestAccess.setReady`. Nothing undoes that afterwards, so a test that sets it true could leak into the next one. I want a successful-scan test, and with it a teardown that calls `ReaderTestAccess.reset()` after every test. That returns the reader to not ready, with no scanner open and the first configuration.

For the scan itself I lean on the helper's new `scan(text)`. It plays the system's part: it opens the scanner on a phone with a camera and hands the preview a surface. It then feeds a few warm-up frames and finally a frame carrying the given text as a QR code. That is better than calling the activity's result handler directly, because it goes through `showScanner`, the capture activity and the real result path. The test grants camera and storage, marks the reader ready and sets `processParams().scenario` to "Mrz". It then picks the first document type, clicks scan and passes the two MRZ lines of a specimen passport.

Results arrive asynchronously, so I wait until the last name field is non-empty before asserting. I then join the name, last name, ID number and date of birth into one string and compare them in a single assertion: "ANNA MARIA ERIKSSON L898902C3 12/08/1974". That pins the given names landing together in the first-name field, the surname separately, and the date of birth reformatted to day/month/year. The expiry field is filled with the value as the reader gave it, not reformatted like the date of birth. So I only check that it starts with "04/15/12" and don't assert a full string there.

Beyond the text, the test should confirm that the document image was written: the file at `ScannerManualRegistrationActivity.filePath` exists. It should also confirm that the `elnetro_logo` image view now has a drawable. That needs `ImageView`, `File`, `assertTrue` and `assertNotNull` imports. I also add a small `text(id)` helper so the assertions read cleanly. The existing not-ready test stays as it is and benefits from the reset, since it no longer risks seeing a reader left ready.